Read filtering of schema revisions assumes every revision in the list belongs to the same schema as the first one. When a list mixes revisions from several schemas, possibly in different workspaces, each revision is judged against the first schema's workspace rules and path. Revisions can then be shown or hidden wrongly, and if the first schema is missing the whole list comes back empty. Each revision should be judged against its own schema and workspace.

Right now `filter` calls `getSchema`, which takes the descriptor of the first revision, loads that schema through `schemaService.getByID`, and resolves one `RSWorkspaceACL` from it. The loop then builds an `RSACLPath` for every revision with `aclPathBuilder.getPath(tActual, tSchema)` and votes against that single ACL. The shortcut only holds when every revision shares a descriptor. A mixed list from another schema or workspace is checked with the wrong path and the wrong ACL. If the first schema lookup returns null, the method returns an empty list even when later revisions have valid schemas.

I'll drop `getSchema`. Inside the loop I'll resolve the schema from each revision's own descriptor, skip that one revision if the lookup gives null, and fetch the workspace ACL for that schema. A null input list still returns the empty result, and an empty list just produces no iterations. The current user and the READ action stay resolved once, outside the loop. This costs one schema lookup and one ACL lookup per revision. I could cache them by descriptor in a map, but I'll keep it simple unless it shows up as slow.

Tests should cover:
- a list with revisions from two schemas in different workspaces with different grants, where each revision is kept or dropped according to its own workspace;
- a list whose first revision has an unknown schema, where the later, valid revisions still come through.